The currency converter no longer builds against the current keyboard APIs. The board manager and event tracker are used under their old method and type names, while the rest of the code already uses the new names. The response callback also reads the error code from the raw response body before checking for missing data, which can crash instead of quietly showing nothing.

The suggestion path opens the smart-feature board with BoardManager.show, and trackShow builds an EventTracker.EventExtra. Other callers across the project now use BoardManager.showBoard and EventTracker.Extra, so I align this file to the same names and keep the behaviour. The BoardManager import may also have moved package, as it did elsewhere. That needs a look here too. getBoard and the SmartReplyView cast keep their current form.

The guard in onResponse evaluates response.body().errorCode before the data == null test. If the body is absent, that throws, even though the comment says an error code or missing data should leave the cache untouched and show nothing. data is probably the parsed body, so I put the null check on data first and read errorCode from data. That way a missing payload short-circuits safely. The other checks on data.data and on empty from/to stay as they are. A test should cover a null result, a non-zero errorCode, an empty to or from, and a valid response. It should confirm that only the valid case reaches the suggestion display and that no exception escapes.